The climate panel still gets its advice card from the old climate advisor, and the card's colour comes from an advice "level". Climate guidance should come from the shared app UI helpers, which produce tips with an action such as quick cool or quick heat. The card should show that tip and take its colour from the action, so the panel and the rest of the app give the same guidance.

Right now the panel computes advice inside a remembered slot. The slot is keyed on, among other inputs, activeMode. It calls ClimateAdvisor.adviseFor with the inside temperature (null when vehicleStatus is null), outsideInfo, acOn and activeMode, and casts the result to ClimateAdvice. The colour branch then reads advice.level.ordinal(): 0 gives the primary colour, 1 the warm colour, and anything else neutral. I want the tip to come from AppUiHelpers.buildClimateTips with the same four arguments, cast to ClimateTip, and coloured by getAction().ordinal(). I'm keeping the ordinal switch rather than matching on named actions. That way the remember/group structure stays intact, and the null-advice path still opens the same replaceable group and draws no card.

The main risk is the ordinal mapping. It only stays correct if the action enum lists quick cool first and quick heat second. I'll update the comment to say so, and I still need to check the enum order. A test should pin down three things: a cooling tip renders in the primary colour, a heating tip in the warm colour, and a null tip renders nothing. Other callers of ClimateAdvisor probably need migrating too.